In the campaign details list, the adapter uses a constant named as if it were a view type to mean the number of fixed rows that come before the beacon rows. That constant sits among the real view-type constants. Its value, 10, happens to equal a row count, so anyone reading the index arithmetic for beacon and log rows can easily misread what it means. The list should keep behaving exactly as it does now. The offset should read clearly as a row count, so that later changes to the view types or the row layout do not break the position math by accident. Drop any small redundancies nearby.

The adapter lays the list out as a fixed block of ten rows, then three rows per beacon (header, threshold, RSSI), then a Logs header and one row per log. Every place that turns a position into a beacon or log index subtracts VIEW_TYPE_LOGS. That includes the threshold and RSSI binding branches, the log binding branch, the section-title lookup and the default branch of getItemViewType, while getItemCount adds it. The constant is declared with value 10, right next to VIEW_TYPE_THRESHOLD = 11, VIEW_TYPE_RSSI = 12 and VIEW_TYPE_LOG = 13. It reads like a view type, but no code treats it as one. It is only ever the size of the fixed block.

That is the actual problem. The name says "view type" while the value means "row count". Someone renumbering the view types could reasonably change it, and that would shift every beacon and log index. The comments already explain the arithmetic in terms of "the 10 fixed rows", so the code disagrees with its own documentation. getItemCount also copies the constant into a local called defaultSize before adding beacons, logs and one for the Logs header. That local is a second name for the same idea and adds nothing.

I'm renaming it to FIXED_ROW_COUNT and keeping the value at 10. I'm not introducing a separate constant and leaving VIEW_TYPE_LOGS in place. Two constants both equal to 10, where only one is used, would invite exactly the confusion I'm trying to remove. I also don't want to compute the fixed count from the positions used in getItemViewType, such as the check for position 7. That would be a larger restructuring than the task needs. In getItemCount I drop defaultSize and use FIXED_ROW_COUNT directly, so the total is FIXED_ROW_COUNT plus three per beacon plus the log count plus one.

While I'm in the header view holder, the cast of findViewById to View for separatorView is redundant, because the method already returns a View. I'm removing the cast. It changes no behaviour.

Edge cases are unchanged because every value stays the same. With no beacons, index / 3 against beaconAddresses.size() still sends positions at or after the fixed block to the Logs section. The log index formula still subtracts the fixed rows, three per beacon and the Logs header. With two beacons, position 17 still maps to log 0, as the existing comment says. getItemCount keeps its early return of 0 in its guard branch. Before finishing, I need to confirm that VIEW_TYPE_LOGS is not referenced anywhere else in the project, since it is public. A quick search is worth doing.

A test should pin the position-to-index mapping. For a campaign with a known number of beacons and logs, getItemCount should equal 10 + 3 × beacons + logs + 1. Positions 10, 11 and 12 should map to the first beacon's header, threshold and RSSI types. The first position after the beacon rows and the Logs header should bind logs.get(0). That guards against anyone changing the offset while editing view types in the future.